Connection code logs through a mix of names. The shared logger is reached as `logger`, and the calls on it are `log`, `logDetail`, `logException` or a `tag` setter. Call sites should use one consistent logging API, so a tagged debug or error line reads the same everywhere and is easy to find.

In this cleanup action, both switch branches check that the connection is non-null, set the logger tag from the connection's `tag`, and then call `ConnectionLog.logDetail()` with no arguments. Other call sites reach the same holder as `LogHolder.logger`. Some use `setTag` and some use `tag`. They log through `log`, `logDetail` or `logException` with no clear rule for which one applies. The logging package is also being moved to `logging`, so callers have to change anyway. I'll standardise on `LogHolder.instance.setTag(...)` followed by `ConnectionLog.debug(...)` for ordinary lines and `ConnectionLog.error()` for the regex failure path.

Here the change is mechanical. Both branches keep the same null check, the same tag and the same early return. Only the holder field and the method name change. Every caller across the connection, DFU and cancel code has to move in step, or the build breaks. The cancel path currently passes its tag through `log` and will become `setTag`. A compile of the whole module is the real check. A small test could still confirm that the cleanup action sets the connection's tag before it logs.